The compiled expression program exposes its token array and token count only through the unclear accessors `u0()` and `x0()`. Callers such as the implicit-function setup and the graph-variables test are hard to read. Readable accessor names are wanted so that code inspecting or patching the program's final relation token makes sense.

Right now `ExpressionProgram` hands out its internal int array via `u0()` and the number of used slots via `x0()`. `ImplicitFunction` reads the last token to decide `hasEqualOperator` and `expectedSign`, then overwrites that slot in place with -2. The test does the same kind of poke. Nobody reading `u0()[x0() - 1]` can tell what it means. I'll rename them to `getProgram()` and `getProgramCount()`. The rename only works if the getter still returns the live array, not a copy, because both callers depend on writing -2 back into it.

Every caller needs updating. That means `ImplicitFunction`, this test, and probably other users of the old names, which I still need to search for. The test should keep checking two things: that parsing "x^2+y^2<1" leaves -8 as the final token, and that after the overwrite with x=1, y=2 the value is 4. That shows the mutation through the new getter still reaches the evaluated program.